The model methods in InfoContract (bindQQ, bindWx, getInfo), like those in the other contract interfaces, return a type named `l` from RxJava 3's core package. That name is unclear and does not match RxJava's public API. These methods should declare standard RxJava `Observable` return types, so the contracts build against the library and read clearly.

Today InfoContract imports io.reactivex.rxjava3.core.l and declares bindQQ(String unionId) and bindWx(String unionId) as returning l<NullResult>, and getInfo() as returning l<ThirdResult>. It is unclear what `l` is meant to be. Code that relies on RxJava's documented types cannot work against it cleanly. The fix is to import io.reactivex.rxjava3.core.Observable and use it in each signature, keeping the type arguments and parameters unchanged. I could narrow these calls to Single, since each one probably yields one response. That would change what implementers and presenters subscribe to, so I keep Observable for a like-for-like swap.

The same substitution is needed in the sibling contracts (SettingContract, EditInfoContract, EditContract, HeaderFrameContract, PurchaseContract, BonusContract, SearchContract, ReadEndContract) and probably others. The model classes implementing these interfaces, and the presenters calling them, still need a look so their overrides and subscriptions match. I leave the known argument-order differences in setAuto and likeComment alone. A compile of the implementing models is the main check. A test should confirm that the presenter still receives the NullResult and ThirdResult values.